The view-binding classes report a null root view through `MediaAdapterHelpers.throwNullPointer`, a media-adapter helper with no relation to view binding. That makes the dependency misleading. Generic failure reporting should come from a neutral error-reporting utility, so binding code no longer leans on adapter helpers.

In CarouselSpacerBinding, `bind` checks whether `rootView` is null. If it is, it calls `MediaAdapterHelpers.throwNullPointer("rootView")` and then returns null, which is only there to satisfy the compiler. Any non-null view becomes the root without a cast. The need is about ownership: throwing a named null-pointer error has nothing to do with media adapters. So I point the call at `ErrorReporter.throwNullPointer` in the same `unnamed` package. I keep the argument "rootView" and the surrounding control flow as they are, so the thrown failure should stay the same, provided the new method has the same behavior. I still need to confirm that.

The same swap is needed in every sibling binding class: CutWordItem, CutUmItem, ActionButton, AlertDialogTitle, GreyTextWithPadding and the others. Any file left behind still depends on the old helper, and I want to check whether that helper still needs this method once all callers have moved. The import moves to the top, and the old import goes away. A test should pin down that `bind(null)` still throws a null-pointer error naming "rootView", and that a non-null view is returned as the root.